Removing a data port from a plan leaves it behind in the plan's source-to-plan mapping, so stale ports remain referenced after removal. Separately, removing an entry or exit specification while the plan has no entry or exit holder throws a NullPointerException. Both removals should complete cleanly and leave the plan consistent.

In removePortFromSourceToPlan I call sourceToPlan.containsValue(dataPort), but the values in sourceToPlan are Collection<PlanElement>, not single ports. A collection never equals a DataPort, so the check is always false and the port is never removed. The loop inside compares each value with equals the same wrong way and would never match either. The fix is to walk every collection in sourceToPlan.values() and remove the port from each one. Removing from a collection that lacks the port is harmless, and a port listed under several sources is cleared from all of them. The containsValue check, the ok flag and the assert go away.

In the spec removal path, the code calls planEntry.remove or planExit.remove whenever the spec is an EntrySpecification or ExitSpecification. Those holders are set to null once the last entry or exit is gone, so they can already be null. Guarding each branch on the holder being non-null avoids the crash, and the rest of the removal still runs. Tests should check that a removed port is absent from every sourceToPlan collection, and that removing entry and exit specs with a null holder does not throw.